The toast helper loads its background drawable through an unclear call, `b.h.e.a_2.c(context, ...)`, which nobody can read or easily keep up. Both `showToast` and `showTextToast` should get the toast background through the standard AndroidX compatibility lookup. The toast should look and behave the same, including its slightly translucent background, and the code should be readable.

Right now both `showToast` and `showTextToast` inflate `R.layout.custom_toast`, fetch `R.drawable.background_toast` through `b.h.e.a_2.c(context, ...)`, set its alpha to 220 and apply it as the layout background. The name of that helper tells me nothing. From its arguments and its `Drawable` return it is probably a drawable lookup that handles the differences between API levels. The clear replacement is `ContextCompat.getDrawable`, so I import `androidx.core.content.ContextCompat` and use it at both call sites. I don't switch to `context.getDrawable`, because that ties the helper to a minimum API level I haven't checked. The compat call covers older versions.

The database class in the same change is getting the same treatment: it moves from `a_2` to `SQLiteAssetHelper` and calls `setForcedUpgrade()`. Other places that use the `b.h.e.a_2` helper still need a look. `getDrawable` can return null, and the current code already dereferences the result without checking, so I keep that behaviour as it is. A test should confirm that each method shows a toast whose background is the `background_toast` drawable with alpha 220.